When an ExecAction is marked as a bundled executable but the command is missing from the installer, install or uninstall can hang or fail with a null pointer error. This happens whether or not the action waits for the process. Instead, the action should simply end, with no process run and a status of 0.

Today, when ExecAction starts the process on a separate thread, it polls every 300 ms until processExec is non-null and reports getProcessStarted(). If the bundled file cannot be found, that thread probably dies before it ever creates a ProcessExec, so the loop never exits. In the direct path, the code reads processExec.getCreatedDirectories() with no null check, which throws. I will also stop the polling loop once the worker thread is no longer alive, and guard the read of created directories. I prefer this to adding a timeout, because a timeout would delay the failure and could cut off a slow but legitimate start. processExec is written by one thread and read by another, so it has to be volatile for the poll to see the new value.

The test should cover both wait=true and wait=false. It uses INSTALLANDUNINSTALLTIME, so both install and uninstall run against the missing bundled "missing.sh". It then checks that the status is 0. A 30-second timeout catches any return of the hang. The uninstall-side polling loop needs the same isAlive condition.